If someone saves a schedule item in the web editor while the calendar is not on screen, and the save comes back with scheduling conflicts, nothing happens when they return to the calendar. The conflicts screen never opens, so the user never learns that the save clashes with other people's work. When the calendar is entered again, it should open the conflicts screen once for that pending save. A test should guard this.

The web editor posts its result as a sticky `SavedEvent`. In `CalendarConflictsDelegate.onEnterScope`, the sticky `SavedEvent` is removed first and the delegate registers with the default `EventBus` only afterwards. Any save made while the calendar's scope was not entered is therefore thrown away just before the delegate could receive it. The delegate only reacts to saves that arrive while it is already registered. That is the bug.

I could stop removing the sticky event altogether, but then every later entry into the scope would show the same conflicts again. The better fix is to register first, so EventBus hands over the pending sticky event (this assumes the subscriber is declared sticky, which I still need to check), and then remove it so it is consumed exactly once. That change belongs in the delegate. This test file only pins the behaviour down.

The test needs a `BackStack` to record what gets pushed. It builds a saved payload with a `conflicts` array holding one user, "Sam Carter", whose own conflicts list is empty, and posts it sticky with `EventEntityType.DO_NOT_REFRESH_LISTS` before any delegate exists. It then creates the delegate through `CalendarConflictsDelegate_Factory.newInstance` with the back stack's `layoutPusher`, enters and exits the scope, and removes any leftover sticky `SavedEvent` so later tests are not affected. Finally it asserts that exactly one layout was shown and that it is a `ConflictsLayout`. Checking for exactly one also catches a double delivery.